Offscreen rendering misbehaves in two ways. Config selection gives up after the first attribute set that doesn't throw, even when that set matched no config, so the fallback sets are never tried. The EGL display, surface and context are released only if drawing succeeds, so a draw failure leaks them. Selection should keep trying until a config matches, and teardown should always run.

In the config selection loop, each attempt calls eglChooseConfig twice: once with a null array to count matches into numberConfigs, then again to fill a configs array of that size. The loop breaks unconditionally after the second call. So an attribute set that is valid but matches nothing ends the loop with an empty configs array, and the later, less demanding sets in attribs are never tried. I'll break only when numberConfigs[0] is greater than zero, and fix the comment to match. If every set matches nothing, configs is still empty after the loop. How the code after the loop handles that still needs a look.

In the render path, the eglMakeCurrent unbind, eglDestroySurface, eglDestroyContext and eglTerminate calls sit inside the same try block as the two renderer.onDrawFrame calls. When drawing throws, the catch prints the trace and the EGL objects are never released. I'll move the teardown out of the try so it runs after the catch, unbinding before destroying as now. A finally block would work too, but the catch already swallows the exception, so placing the teardown after it gives the same result and reads more plainly. The new comment mentions the case with no renderer. How that case reaches this code is something I should confirm, probably by checking whether renderer can be null here. Tests should cover two things: a first attribute set with zero matches falling through to a later set, and the teardown calls running when onDrawFrame throws.